In the profile edit screen, the avatar picker opens the gallery but thumbnails probably fail to load, most likely because the PictureSelector library no longer supplies a default image loader. Users need to see their photos to choose a picture. The same fix applies to the friend-post and user-photo pickers.

In UpdateUserActivity the PictureSelector chain calls openGallery(PictureMimeType.ofImage()), then sets span count, single selection and preview, but it never says how gallery images should be loaded. This is probably because the library version in use expects the caller to supply an image engine. Without one, the grid likely shows blanks or the picker fails. SendFriendActivity and UserPhotoActivity build the same kind of chain and have the same gap.

I plan to supply a shared Glide-based engine, Glide4Engine in the utils package, through .imageEngine(...) right after openGallery, and to import it in each activity. One class keeps the loading logic in one place instead of copying Glide calls into each screen. I still need to check that the engine handles both thumbnail and full-size preview loading, since previewImage(true) is on here. A manual test should confirm that thumbnails and previews render in all three pickers, for single and multiple selection.